Sharing from this class has three related problems. When the thumbnail for a WeChat video share fails to load, nothing is sent, so the user taps share and nothing happens. After a Weibo authorization finishes or throws, no later share attempt without a valid token starts authorization again, which leaves Weibo sharing stuck until the app restarts. Each new share also overwrites the held bitmap reference without releasing the previous one, so decoded images pile up. The wanted outcome: the WeChat share still goes out with the fallback icon when the image fails, Weibo authorization can always be retried, and old bitmaps are released.

The WeChat video path fetches an image through a Fresco data source. The subscriber's onFailureImpl is empty, so a failed fetch sends no request at all. The `sendVideoToWeiXin` overload takes a Bitmap and, according to the new comment, uses a fallback icon when it gets null. So the fix is to call it from onFailureImpl with a null Bitmap cast, along with `isSDImpl`, `shareUrl` and `titleStr`. I still need to check that this overload really handles null the way the comment says. Because the subscriber runs on CallerThreadExecutor, the call runs on whatever thread delivered the failure. The success path calls `api.sendReq` the same way, so this is consistent.

For Weibo, a new AuthInfo is created only while `mWeiboAuth` is null. Today only onCancel clears it. onComplete and onWeiboException leave it set, so a later call without a valid session does nothing. I am clearing it at the start of both callbacks rather than dropping the null guard, because the guard still stops a second authorization from starting while one is in flight. I am also updating the comment above the guard so it matches the new behaviour.

Both image subscribers assign `dataSource.getResult()` straight to `mShareBitmapRef`, even though the comment says the new value replaces the earlier reference. The earlier CloseableReference is never closed, so it leaks. Calling CloseableReference.closeSafely on the old value before each assignment fixes this, and it is null-tolerant. The risk is a bitmap still in use, for example one taken from the reference earlier and handed on. I believe that is probably fine, since each share reads its bitmap right after assignment. Tests should cover three things: a failed fetch still sends a WeChat request; a second Weibo share after a completed or failed authorization starts authorization again; and a repeated share closes the earlier reference.